The post page fragment is now a Java `PostFragment` whose video uses ExoPlayer's `StyledPlayerView`. The deferred action that fades in the player once the video is ready still targets the old fragment's members and a project-specific animation helper. It should work against the new fragment, so the fade-in, player resume and premium start-position behaviour keep working on the post page.

When its tag fires, `DeferredActionRunnable` sets `playerLayout` alpha to 0 and makes it visible. It then fades it to 1 over 1000 ms with a `DecelerateInterpolator` through `ViewHelper.animate`, shows the volume control and calls `playerView.refresh()`. It also resumes at `startPosition`, except that premium posts go back to 0 for users who are not pro. That pro check reads `AppPrefs.isPro(x.appContext)`. The new fragment probably no longer exposes `appContext`. `StyledPlayerView` has `onResume()` rather than `refresh()`, so that call has to change. For the animation I use androidx `ViewCompat.animate` directly, since its property animator exposes the same `alpha`/`setDuration`/`setInterpolator` chain, instead of keeping the in-house helper alive.

The pro check takes the fragment's `activity` in place of `appContext`. The seek logic and its branches stay exactly as they are. The same substitutions are needed in `MultiTaskRunnable`, which swaps `ViewAnimator` for `ViewCompat` and `hostActivity` for `activity`, and in `WebViewRunnable`, which builds its token headers from `activity`. `activity` may be null if the fragment is detached when the runnable fires, and that still needs a look. A test should pin down that the player layout ends fully opaque, that the seek goes to 0 only for a premium post with a non-pro user, and that otherwise it goes to `startPosition`.